Composable lambdas are created through several different helpers: `composableLambda`, `ComposableLambdas.rememberLambda`, `ComposableLambdaFactory.rememberLambda`, `lx3.c`. That makes the call sites inconsistent and hard to read. I want every screen, including the confirmation content's top bar and body, to go through one shared entry point so the pattern is uniform across the codebase.

In `ConfirmationContent`, the top bar and body slots come from a bare `composableLambda(key, lambda, restartComposer)`. The keys are -2058872683 and 1997125855, wrapping `ConfirmationTopBar(scrollState, onClose)` and `ConfirmationBody(0, state, callbacks)`. Other screens do the same job through differently named helpers, some with unclear names like `lx3.c`. Readers cannot tell these are one operation. The fix is to call `unnamed.ComposableLambdas2.rememberComposableLambda` everywhere and keep each call's arguments.

I keep the keys, the wrapped lambda classes and the composer argument exactly as they are. Those keys probably identify each lambda's group, so changing one could disturb how state is kept for that group. The nested-scroll modifier and the scaffold wiring stay as they are. Other call sites need the same swap, and any old helpers left unused still need a look before they are removed. A test should check that the top bar and body still render and recompose as before.